The novel-and-manga tab test only confirms that section names render on the homepage. It never checks that tapping a comic card opens that comic's detail screen, so a broken click handler or a wrong comic id passed along would go unnoticed. The test should also tap the first section's first comic and confirm that the manga details screen opens for that same comic. The tab lookup should stop depending on a fixed wait.

Right now the test fetches the section data through RetrofitHelper and blocks on it. It launches HomepageActivity, runs the host for a fixed 500 ms, finds the CommonTabLayout, and switches to the tab titled "漫画小说". Then it polls until the first section's first item name shows up in host.texts(). The fixed wait is fragile. If the tabs have not been set up by then, getTabCount() returns zero, the loop never selects the tab, and the later text assertion fails with no clear cause. I'll replace it with host.runUntil on the condition that the tab count is above zero, with a 10000 ms limit. That ties the wait to what the test actually needs.

For the new coverage, I want to go through the real click path: the adapter's item-child click on the card. Calling the navigation code directly would skip that path. Once the expected texts are visible, I'll call performClick on the view found by R.id.lin1 from the home activity. findViewById returns the first match in traversal order. It probably lands on the first section's first card, but I still need to confirm that against the adapter layout. Next, host.runUntil(MangaDetailsActivity.class, 5000) waits for the details screen to appear.

The assertion should check that the right comic opened, not only that some detail screen did. I'll read the int extra "comic_id" from the details intent and compare it with getComic_id() of the first list item. The model value is compared as a string, so I'll convert the int with String.valueOf. The default of 0 means a missing extra still produces a clear mismatch.